The list adapters in the app carry small bits of noise that lint and readers flag. There are casts to View on findViewById results that already return a View, ViewHolder types qualified with their own enclosing adapter's name, and a value read twice when a local already holds it. The goal is plain, consistent adapter code with the behaviour unchanged.

In this coin exchange record adapter, getView casts the result of findViewById for the divider to View, although it already returns a View, so the cast does nothing. Further down, the resource value is stored in the local value and then fetched again through obj.getmResourceObj().getmValue() just to pass to setText. Using the local removes the duplicate lookup. It also makes clear that the text shown and the charAt(0) check on the leading minus sign read the same string. The comment's precondition holds as before: an empty value still throws at charAt(0), and I leave that behaviour as it is.

The same cleanup applies to sibling adapters. The point and transfer record adapters have the same redundant View cast. Several others qualify ViewHolder with their own class name, and CoinExchangeAdapter uses an explicit CoinExchangeAdapter.this before launchDetailFragment, which is not needed inside its inner listener. Other casts, such as the TextView ones, stay because they narrow the type. Nothing changes at runtime, so there is nothing new for a test to pin down beyond a clean build and the rows rendering as before.